The ad-session helper that every radio screen calls from its lifecycle methods has grown a large set of alias names for each hook. Each screen calls a different mix: one uses setup/teardown/handleBack, another attach/destroy/backPressed, another onActivityCreated/notifyStopped. They all route to the same hook, but the spread of names makes the screens hard to compare and keeps a long block of pass-through methods alive in the helper. Every screen should call the same single name for each lifecycle hook, so that the alias methods can go away and the helper offers one method per purpose.

In this activity the lifecycle methods call ActivityHelper through aliases. onCreate calls setup, onStart calls start, onResume calls resume, onPause calls pause() and then release(this), onRestart calls restart, onStop calls stop, onDestroy calls teardown, and onBackPressed calls handleBack. Inside the helper each alias is a one-line forward to a canonical method: setup goes to onCreate, pause() to beforePause, release(Activity) to onPause(Activity), and so on. Behaviour is therefore already correct. The cost is the naming, because sibling screens call the same hooks as attach, suspend, notifyPaused, onActivityResumed and others, and the helper keeps roughly forty forwarding overloads to support all of them.

I plan to switch every call site to the canonical names and then delete the aliases, rather than keep the aliases and only tidy this file. The helper's doc comment already treats one method per purpose as the real API. Leaving the aliases in place would let the names drift apart again.

I need to read the onPause pair carefully. The no-argument pause() maps to beforePause, and release(Activity) maps to onPause(Activity). So the first call becomes beforePause() and the second becomes onPause(this), in the same order. A one-to-one rename would be wrong here because the helper also has a pause(Activity) alias and a no-argument release() that maps to onStop. The onRestart call still runs only inside the playlistExpandable branch, and the position of each call relative to super stays as it is.

All other screens need the same rewrite, and I should search the whole project for any leftover alias. Once the aliases are deleted, any missed call site will fail to compile, which is the real check. A useful test is one that drives an activity through its lifecycle and confirms that onBackPressed still reaches super, so Back is not consumed and the activity is not finished.